The follow and unfollow handlers in the contact user adapter still refer to the old names for the API success code and the toast helper. The rest of the project is moving to one consistent naming, so this adapter has to match it and keep building, with the same user-visible behaviour.

In the follow callback, onSuccess compares baseResponse.code with ApiCode.SuccessCode.code. On a match it shows "关注成功" through ToastUtils.showToast, sets attent_status to 1 and refreshes the list. The unfollow callback shows "取消关注" through the same helper for any non-null response and sets the status to 0. Other adapters reach the same success constant through different spellings: CommentAdapter uses code, while the collection adapters use CODE. The wider change settles on ApiCode.SuccessCode.SUCCESS and ToastUtils.show, so I switch both references here to those names. That keeps this adapter in step with its siblings. Adding a local alias would only keep the inconsistency alive.

This is a rename only. The comparison, the toast texts and the status values stay exactly as they are. The unfollow path still skips the code check, and I leave that to be looked at separately. I should probably search for any remaining old references elsewhere. A test should confirm that a success code on follow sets status 1 with the follow toast, and that any non-null unfollow response sets status 0.